In GameScreen, the screen and manager accessors have names that don't match what they return. For example, getGame() returns the about screen, getPacks() the pause screen, and getTimers() the level manager. Navigation code and tests become hard to read and easy to get wrong. I want each accessor named after what it actually holds, with no change in behaviour.

In Navigator.screenOf, each ScreenId maps to a GameScreen getter. The mapping is correct, but the getter names make it look broken. About goes to getGame(), which returns the AboutScreen field called game. Pause goes to getPacks(), which returns the PauseScreen. Results goes to getCompetition(), which returns the ResultScreen. The cause is in GameScreen, where the field names (game, results, loading, pause, themes, credits, packs, competition, profile, store, timers, audio, sounds, tutorial, fonts, stage) don't match their types. I could leave the names alone and add comments in screenOf, but every test and caller would still read wrong. So I'll rename the fields and getters to follow the types, for example about, packSelect, exitConfirm, difficulty, levelRepository and levelManager.

Each case must still resolve to the same object as before. Settings still uses getOptions and Menu still uses getMainMenu. Every caller of the old getters needs updating, including NavigationTest, PacksTest and CompetitionTest, and probably other callers elsewhere as well. The existing assertions should pin this down: Escape on the main menu lands on the exit confirm, picking a pack goes to difficulty, and a finished competition shows results.